Estimator code builds lists through a stream helper whose class and method names (h_2, V, G) say nothing about what they do. This makes the copy logic hard to read and review. The estimators should use the readable com.annimon.stream.Stream API, the same as the rest of the project, without changing behaviour.

Today GenericEstimator.withRecommendedProducts wraps copyFrom with h_2.V, maps each entry through input.copy() with G, and collects the result with v0(). It then passes that list to MutableGenericEstimator.builderFrom(this).recommendedProducts(...).build(). The logic is sound, but the helper's names are unclear. DitraHeatEstimator, SyncEngine, CartResolver and the mappers are moving to Stream.of with filter, map and findFirst, so this class should follow. I will swap the import for com.annimon.stream.Stream, use Stream.of in place of h_2.V, and use map in place of G. I will leave the terminal v0() in this method as it is, as in DitraHeatEstimator. I still need to confirm that it resolves on the new type, since elsewhere toList is used.

A test should check several things. The returned estimator holds copies that are equal in value but are not the same instances as the input entries. Order is preserved. The caller's list is not modified. An empty list gives an empty result. I should also check how a null copyFrom behaves under Stream.of, because that path may differ from the old helper.